When a full-screen room's preview page is swiped far away in the preview list (far enough that the list loads more rooms) and then swiped back, the page is rebuilt from its saved state. The rebuilt page can then show more than one anchor seat, and a seat brought back from saved state never receives the room data, so it stays empty. A page that comes back should look like a freshly opened one: exactly one anchor seat, and it is fed the room. This needs a regression test as well.

FullReferrerPreviewFragment builds its interact-top fragment with the LiveData sources passed to the constructor, then adds it to mBinding.flInteractTop in a child transaction. FullReferrerPreviewTopFragment gets those sources only through the constructor, and every parameter has a default. So when the pager lets the page go with its state kept and later rebuilds it, the child FragmentManager re-creates the old top fragment through the no-argument constructor. That copy keeps its Bundle data but all of its sources are null. The page then adds a fresh top fragment into the same container. The container now holds two of them. Probably each one carries its own FullAnchorPreviewFragment seat, and the restored seat never gets a listRoomResponse.

One option is to find the restored top fragment and hand it the sources again. The sources are private constructor values, so that would mean reworking the class. Another option is to stop the page from saving child state, but that loses the Bundle data the class deliberately keeps. A simpler fix is to make the page's transaction a replace on flInteractTop instead of an add. On a first creation the container is empty, so replace behaves like add. On a rebuild, replace removes the restored top fragment, which has no sources, and puts in the new one, which has them. I'll add a comment at that transaction and extend the top fragment's KDoc so both explain this.

In RoomJobsTest, the test opens the anchor's room plus seven more, so swiping to the last item makes the list load more and page 0 gets released. The test waits until page 0 shows a seat fed with a listRoomResponse. It keeps jumping to the last item until getFragment(0) returns null, then jumps back to item 0. Finally it checks that every visible FullAnchorPreviewFragment on the page has a listRoomResponse and that there is exactly one of them.